Every call to ImageDrawableLoader.getInstance creates a fresh loader with its own download queue and worker thread. Only the memory cache is shared. Screens that load images end up spawning many threads and queues. The whole app should share one loader.

Today getInstance simply returns a new ImageDrawableLoader(context). Despite the name, each caller gets a separate queue and thread, and the doc comment admits that only the memory cache is shared. Adapters and activities that call it repeatedly probably pile up threads and duplicate work. I'll turn it into a real lazily created singleton held in a static field. I'll make getInstance synchronized so two threads can't race to build it. I'll construct it with context.getApplicationContext(), because a static reference to whatever Activity happened to call first would keep that Activity alive.

The constructor sets up cacheDir from the context, so that directory now comes from the application context. I should check that the constructor does nothing that needs an Activity. The doc comment has to be updated to describe one loader, queue and thread for the app. A test should show that repeated calls, even with different contexts, return the same instance.